The password bottom sheet should close whenever the user taps its close icon or its action button, and any password they typed should be discarded with it. Without this the sheet's two controls have no reliable way to finish the dialog.

In `PasswordDialogFragment`, `setupListeners` wires `binding.first` (an `ImageView`) and `binding.second` (a `Button`) to a `PasswordClickListener` with index 0 and 1. The listener probably expects the fragment to offer one call that ends the dialog, and nothing like that exists today. I want a single method that both paths use, and it should simply call `dismiss()`. I prefer that to clearing the edit text and hiding the sheet by hand. Dismissing tears down the view, so the typed text goes with it, and reopening starts from an empty field. I still need to check `PasswordClickListener` for what it calls and for what index 1 does before it closes, so the action is not lost.

I also switch the `ViewLookup` import to an alias of `androidx.viewbinding.ViewBindings`. The existing call sites keep the same name, so they stay unchanged. I need to confirm they only use lookups that `ViewBindings` provides, such as `findChildViewById`.

One edge case: `dismiss()` throws after the state has been saved. Clicks arrive while the sheet is resumed, though, so plain `dismiss()` should be fine.

A test should tap each control and assert that the sheet is gone. It should then reopen the sheet and assert that the password field is empty.